The filter themes page (FilterThemesFragment) has fallen out of step with the shared code it depends on. The session component, the page's view binding, the presenter's click handlers, the chip adapter, the spacing decoration and the binding helper have all changed their names or signatures, and the fragment still uses the old ones, so it no longer builds. Bring the fragment in line with the current APIs and keep its behaviour exactly as it is: the same chips, the same bottom spacing under education levels, and the same visibility and prompts for subjects and themes.

Right now FilterThemesFragment gets its presenter by calling filterThemesPagePresenter() on the session component. It reads the subject and theme lists through binding.rvSubjects and binding.rvThemes. It wires the education level chips with ChipAdapter(filterSelected = presenter::toggleEducationLevel), and the subject and theme adapters with presenter::removeSubject and presenter::removeThemes. It passes SpacingDecoration a named bottom argument, and every withBinding block takes two lambda parameters, ignoring the second. The fragment's logic is fine. The problem is that the names it uses no longer match what the rest of the code offers. The sibling FilterClassesPagerFragment and ValdaLorFoldersFragment are being moved to the same newer forms: the presenter is read as a property off the session component, handlers are named onXxx, and SpacingDecoration takes positional arguments. This fragment has to follow.

I'm doing a mechanical rename and not adding compatibility shims, such as keeping a filterThemesPagePresenter() function or aliasing rvSubjects, because the other screens already point at the new names. Keeping two spellings alive would only put off the same edit. So the presenter comes from the filterThemesPagePresenter property, still followed by init(filterProviderKey = readFilterProviderKey()) inside the moxyPresenter block. That way the key is still read only when the presenter is first created. The lists become subjectsList and themesList. The handlers become onLevelClick, onSubjectClick and onThemeClick, and the ChipAdapter parameter is itemClickListener. I also keep the KDoc in step so it names onLevelClick and onSubjectClick rather than the old methods.

The one change where a mistake would compile without complaint is SpacingDecoration. With a named bottom argument, the position could not be wrong. Now I pass four ints, and the value has to land in the bottom slot. The classes pager puts its right gap fourth, which tells me the fourth slot isn't bottom. I'm putting DimenUtils.dpToPx(ITEM_SPACING_DP) second, but I want to check the constructor's parameter order before trusting that, because a wrong slot would just move the 8 dp gap the doc comment describes onto another edge. The dp-to-pixel conversion stays where it is.

The withBinding helper now hands the lambda a single binding argument. Each block only ever used binding and ignored the second parameter, so the bodies stay the same. This affects onViewCreated, showSubjects, showSelectEducationPrompt, showSelectSubjectPrompt and showThemes. The comment that all three adapters must be set up before the presenter's show calls reach the view still holds, because the setup order doesn't change.

The render helpers keep their visibility rule: a list is VISIBLE when it is not empty and GONE otherwise. The only difference is that they now reach it through the renamed binding fields. The prompts still clear the chips by rendering an empty list, which hides the list, and they hide the arrow and set the prompt text. I also need to check that the layout's ids really generate subjectsList and themesList and that no other code still refers to the old binding names. Other modules, such as the folders and library fragments, are going through similar renames, and those belong with this work.

There's no new behaviour to test, so a test should pin down that nothing moved. Opening the page with a filter key should create the presenter with that key. Tapping an education chip, a subject chip or a theme chip should reach onLevelClick, onSubjectClick and onThemeClick. An empty subject or theme list should hide its RecyclerView, and a non-empty one should show it. showSubjects with count 3 should display "3". The education levels list should have its spacing on the bottom edge only, which guards against the positional-argument risk.